The Swing panels for the grid generators build their fonts and titled borders with bare integer literals. They pass 0 and 0 for a TitledBorder's justification and position, 1 for a bold font style and 0 for a plain one. Anyone reading or editing the layout code has to remember what each number means, and a mistyped value would go unnoticed. The wanted result is layout code that says what it means through the named Swing and AWT constants. The panels must look exactly as they do now, with no visual or behavioural change, so the code is easier to read and maintain.

This panel lays out its components by hand. Each titled border on jPanelAirfoilFileChooser, jPanelMeshGenerator and jPanelMeshStatistics is built with an EtchedBorder, a title string, two literal zeros, a SansSerif font with style 1 at size 11, and Color.black. The text areas jTextArea1 and jTextArea2 use SansSerif with style 1 at size 12. The statistics labels and read-only fields use Dialog with style 0 at size 11: jLabel17, jLabel18, jLabel21, jTextFieldMaxAspectRatio, jTextFieldCurrentNumberOfElements and jTextFieldMaxSkewness. Nothing is broken at runtime. The problem is only that these numbers are opaque.

The fix is to replace each literal with its named constant. Font style 1 is Font.BOLD and 0 is Font.PLAIN. In the TitledBorder constructor, the two zeros are the justification and position arguments, and 0 is TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION. These constants have exactly those values, so the compiled behaviour is the same and the rendered panel does not change. I'm not changing sizes, family names, colours or title strings, and the font families stay SansSerif and Dialog as they are today.

Another way would be to pull the repeated border construction into a small helper or a shared factory. The same "etched border, bold SansSerif 11, black" pattern repeats across several panels. That would reduce duplication, but it adds a new abstraction and changes the code's structure. It also mixes a readability fix with a refactor. The layout code is laid out like GUI-builder output, and keeping it one-to-one with what is there now makes the edit easy to review. So I'll just name the constants in place.

The edge cases are the literals I must not touch. The other integers on these lines are sizes: 11 and 12 in the Font constructor, plus the setColumns and setRows values. Those are real quantities, not enumerations, so they stay numeric. Horizontal alignments in this file already use SwingConstants.LEFT and RIGHT, so nothing is needed there. I need to be careful that each replaced zero is in the right argument slot. For TitledBorder, justification comes before position. For Font, style is the second argument, and swapping PLAIN and BOLD would change the look.

The same cleanup belongs in the sibling panels, so the codebase stays consistent rather than half-converted. That means UnstructuredAirfoilPanel, StructuredEllipsePanel and StructuredBackwardFacingStepPanel. UnstructuredAirfoilPanel also passes raw 0 and 4 to setHorizontalAlignment, which are SwingConstants.CENTER and RIGHT. StructuredBackwardFacingStepPanel already names its border justification and position and only needs the font style fixed. Other panels probably follow the same pattern, so I should search the project for "new Font(" and for TitledBorder constructors with literal zeros to catch the rest.

A unit test adds little for a pure constant substitution, since the compiler inlines the same values. If I want a guard, a simple headless-safe check could build the panel and assert a few things. The TitledBorder on jPanelMeshStatistics should report default justification and position and a bold 11-point title font. jLabel17 should have a plain 11-point Dialog font. jTextArea1 should be bold at 12 points. The main check beyond that is visual: open the panel and confirm it looks identical to before.